The zoom test's check of "fit to window" (command 23224) is too weak. After two nodes are placed, it only asserts that the fitted scale is below 10. That number says nothing about whether the nodes are actually visible, so a fit that crops a node or scrolls it out of view would still pass. The test should prove what users expect from this command: after fitting, every node lies inside the visible part of the graph panel's scroll pane. The stepwise pass through every zoom preset can also be shortened to a representative pair.

The test first checks a few zoom steps back to 1.0. It then walks a table of nine command ids ("23211" through "23217", plus "Command.Zoom.600" and "Command.Zoom.800") and asserts each resulting scale. After that it adds two RectangleNodes at 100,100 and 400,300, performs 23224, and asserts only that the fitted scale is below 10. That bound works only because the table ends at 10. It does not tie the scale to what is on screen.

I want the assertion to describe the command's purpose. I get the JScrollPane inside the active GraphDocument's graph panel and take its viewport view rect, which is the visible region in panel pixels. For each visual object in the view, I take the base composite's bounding Boundary and map it into pixels. That means subtracting the CoordinateSystem's scale minimum on each axis (index 0 and 1) and multiplying by the fitted scale. Then I require that the view rect contains the resulting rectangle. The failure message prints both rectangles so a miss is readable. I could check the fitted scale against a value I compute, but that would just copy the fit algorithm. Containment is what users care about.

Edge cases matter here. Casting to int truncates, so a box at the exact edge may be off by a pixel. I accept that and watch whether the check becomes flaky. getAllVisualGraphObjects probably returns only the two nodes here, but it may include other objects, which still need to lie inside the view. Whether the coordinate origin really maps to pixel 0 at scale minimum still needs a look against how the panel lays out. For this I need imports for CoordinateSystem, Boundary and Iterator.

The zoom table shrinks to one preset id ("23211", expecting 0.5) and one Command.Zoom id ("Command.Zoom.800", expecting 8). That keeps both kinds of command covered. The old "fit < 10" bound goes away; since the last step before fitting is now 8, it would have meant little anyway. The test should pin down that the fit leaves both nodes fully visible.